In MsgCommentListViewModel, handleDataPre names its response parameter `it`, and the message loop variable is also `it`, which shadows the parameter. This makes the function hard to read and easy to misedit. The names should be descriptive, with the behaviour left exactly the same.

handleDataPre takes a MessageListResponse named `it`. It reads userinfo and data from the response and builds a HashMap of SimpleUserInfo from userinfo. It then loops over data, again calling each message `it`. For each message it looks up the message's uid in the map. If there is no match it skips to the next message, so that message keeps its existing headUrl and name. If there is a match it copies author_head_url and author_name onto the message. The inner `it` shadows the parameter, so anyone reading or editing the loop body has to work out which `it` is meant.

I'll rename the parameter to `response` and the loop variable to `message`. The logic, the map building and the `?: continue` skip stay as they are. The parameter is only used inside this function, and callers pass it by position, so no call site needs to change. Since nothing behaves differently, any existing tests of this mapping should keep passing. A useful test would check that a message with a matching uid gets the new head URL and name, and that a message with no match keeps its old values.